The splash screen's preload request is written against single-letter RxJava names: the type `ag` and the methods `a`, `f` and `o_`. These names are unreadable and probably do not match the RxJava API the project compiles against. It should use the standard RxJava 2 names so it builds and reads like the other screens making the same change.

SplashActivity imports `io.reactivex.ag` and chains `.a(...)` twice and then `.f(...)` on the preload observable from `getPreloadHelper().requestPreload(types)`. It implements an anonymous `ag` whose overloaded `a` methods stand for subscribe, next and error, and whose `o_` stands for completion. Those names are unclear and probably won't resolve against the real RxJava 2 API. The intent is plain from the call shapes: two transformer applications followed by a subscription with a four-callback observer. So I'll map them to `compose`, `compose`, `subscribe`, `Observer`, and `onSubscribe`/`onNext`/`onError`/`onComplete`. Several sibling activities already pass `Observer` to `f`, and they are getting the same renaming.

The behaviour stays identical. The schedulerTransformer/resultTransformer order is kept, `cachePreload(types)` runs only on success, and errors are still printed and shown through `ApiUtils.showError`. The disposable is still ignored here. Other files still using `ag`, or `g` with a Consumer, need the same treatment. A compile of the module is the main check. A test could confirm that a successful preload caches the types and that an error caches nothing.